The Deezer screens reach the verbose debug logger in inconsistent ways. Most fragments go through a logger class nested inside `AppLogger`, while at least one calls a different `AppLogger` in the log core package directly. The main Deezer fragment, and its siblings, should all use one top-level debug logger from the log core package. The play-queue source item these screens build has a one-letter class name that says nothing about what it is, and it should be referred to by a readable name. Log tags, messages and playback behaviour must stay exactly as they are.

Right now `DeezerMainFragment` imports `com.galsaza.action.log.AppLogger` and logs through the nested `AppLogger.DebugLog.logVerbose`, always with the tag "Deezer". It does this in several places: the main-screen data load, the give-up branches of the main, flow, charts, recommendations and mixes entry callbacks once their retry counter passes 3, and `initDeezerOptions` when the account has logged out. The other Deezer fragments follow the same nested pattern. The artists fragment is the odd one out: it imports `com.galsaza.action.log.core.AppLogger` and calls `logVerbose` on it directly. So the same kind of call has two shapes in two packages, and that is the inconsistency I want gone.

I'm settling on one top-level `DebugLog` in `com.galsaza.action.log.core`, called as `DebugLog.logVerbose(tag, message)`. The other choice the code offers is to keep the nested `AppLogger.DebugLog` and move the artists fragment back to it. I prefer the top-level class. It keeps the logger in the core log package, where the artists fragment already looks for it, and every call site gets shorter without changing meaning. In this file that means swapping the import and rewriting each call site. The tag "Deezer" and every message string, including the escaped ones and the concatenated `error.getLocalizedMessage()`, stay character for character the same. Only the receiver of the call changes. The retry thresholds, the `showLoading(getActivity(), false, null)` call and the `checkDeezerUser(null)` fallbacks stay untouched.

The second piece is the play button in the flow row of the list adapter. It builds an `org.teleal.cling.support.playqueue.callback.browsequeue.total.a` and fills in `g`, `h` and `i` with "Deezer flow", "Deezer" and `entry.url`. It's unclear from the name alone what `a` represents. I'm referring to it as `SourceItemBase` so readers can tell it is the source item handed to the play queue. The field names `g`, `h` and `i` stay as they are, because renaming them would spread much wider. The values assigned stay the same too.

The same edits have to go into the sibling fragments: search, tracks, genre detail, genres, artists and playlist. In the playlist fragment the call is split across lines as `AppLogger.DebugLog` followed by `.logVerbose`, so a plain search for the one-line form would miss it. Several of those files also import `StringUtils` from `com.galsaza.model.alarm.util`, which is an odd home for a general string helper. I'm pointing them at `com.galsaza.utils.StringUtils`. This fragment doesn't import `StringUtils`, so that part doesn't touch it. Other callers of `AppLogger.DebugLog`, of `total.a`, and of the old `StringUtils` path outside the Deezer screens probably exist. I still need to search the project for them before I remove or rename anything at the source.

Some edge cases need care. `logVerbose` has to keep the same parameters, `(String, String)`. Otherwise the concatenation in the error branches could quietly resolve to a different overload. The rename of `a` must keep a public no-arg constructor and the public `g`, `h` and `i` fields, because this file constructs it inline inside an anonymous `OnClickListener`. If anything in the playqueue library refers to `a` reflectively or by a serialized class name, that needs checking too.

For verification, the first thing is that the project compiles with no remaining reference to `AppLogger.DebugLog`, the core `AppLogger`, or `total.a`. Beyond that, a test should check that tapping play on a flow item still sends a source item with `g` = "Deezer flow", `h` = "Deezer" and `i` equal to the entry URL. It should also check that the error paths, once the counter passes 3, still emit a verbose log with tag "Deezer" and then call `checkDeezerUser`.